The codebase is full of redundant casts to View on findViewById and inflate results, plus a pointless int cast, and these clutter the code and trigger IDE and lint warnings. Clear them out across the affected activities, fragments, adapters and views without changing behaviour.

In the sign-in count fragment, history_day_line and history_month_line are assigned from mView.findViewById with an explicit (View) cast. The static return type of findViewById is already assignable to View here, so the cast does nothing but add noise and a warning. The fix is to drop the cast and leave the typed casts such as (TextView) in place, because those narrow the type and are still needed. The same pattern repeats in the score and badge history activities, the certificate and system-message adapters, the bind and map-group activities, and the LayoutInflater.inflate calls in MatchTimeRectHeadLayerView. Since inflate already returns View, those casts are removed too.

One case is different. In GOMapGroupActivity, (int)(display.getWidth() * 1) casts an int expression to int, so removing that cast is also harmless. Nothing changes at runtime, so the only check is that everything compiles and the lint warnings go away.